The deferred sync start in case 8 of DeferredTaskRunnable still treats the sync provider's object as the old SyncController type and reads its TIMEOUT. The sync controller has moved to a new implementation, so this path must cast to the current controller type and apply its timeout. Otherwise the deferred sync fails at runtime or uses the wrong timeout value.

In case 8 the runnable gets the object from owner.syncProvider, casts it to SyncController, and reads its flags, accountState and executor. It takes the first account state through map and firstItem, chains the bookmarkless initiator with flatMap, and bounds the result with a timeout of SyncController.TIMEOUT in milliseconds on the controller's executor. The provider now probably supplies the newer controller type. If so, the old cast would throw ClassCastException, and the timeout constant would come from a class that is no longer the one in use. The fix is to cast to SyncController2 and take TIMEOUT from it, and the comment about the timeout should name the same class. Nothing else in this block changes: the flag check, the compareAndSet guard and the lambda wiring stay as they are. SyncController2 has to expose the same fields, flags, accountState, executor and TIMEOUT, for this to compile.

Other callers that still cast to SyncController, the provider binding, and the BookmarklessInitiator branches that take the controller as an argument still need a look. A test should run case 8 with both flags on. It should check that the provider's SyncController2 is used without a cast error and that only one sync starts per controller. It should also check that a follow-up which runs longer than SyncController2.TIMEOUT fails with a timeout.